The main screen and the other ad-showing screens disagree on how the "ad finished" callback looks. The same AdCallback type is overridden as onAdClosed in the main screen and as onClosed in the splash and scanning screens. The splash screen also uses a separate AdResultCallback for the same yes/no outcome. A few calls use unclear short names where a readable platform call exists.

I want one callback shape for ad results across the app and readable calls on the main screen. Every flow that waits for an ad, such as restore, the restored list and help, must behave exactly as it does today.

On the main screen, the restore, restored-list and promo paths call AdHelper.showFallbackAd with an anonymous AdCallback. The work happens in onAdClosed(boolean isRewarded), which starts the restore with 100011 or 100012, or posts the list opening 100 ms later. The flag is ignored in every case, so the restore runs whether or not the ad was rewarded. Elsewhere, the splash and scanning screens override the same AdCallback through onClosed. The splash screen also has its own AdResultCallback with onResult. Those cannot all match one interface, so the callback contract is muddled.

I'm settling on one boolean-result interface in the core package with a single onResult(boolean) method. AdHelper's showFullScreen, showPreferredAd and showFallbackAd will all take it, and every call site will override the same method. I prefer this to keeping AdCallback and renaming its method. A separate ad-specific type would just duplicate what the splash screen already does with AdResultCallback, and RApplication.showAd reports the same kind of outcome. The scanning screen already imports a ResultCallback from a callback package. To avoid a clash there, it has to use the fully qualified core type at its call site.

While I'm in the main screen, I'll fix two unclear calls. L().r(false) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(false). I still need to confirm that BaseActivity installs the toolbar as the support action bar before initViews runs; otherwise that call returns null. The promo label currently comes from currentInfo.getName(). I'll switch it to getTitleRes(), which probably returns a string resource id that setText resolves. That is worth checking against PromoApp so the label doesn't end up showing a number.

Other pieces move together. The HelpA and SplashActivity call sites switch to the new callback. SplashActivity drops the unclear splash helper call in favour of SplashScreen.installSplashScreen, still before super.onCreate. ScanningA's banner listener takes the readable AdLoadListener and AdModel names. AdHelper's preferred chain refers to InterstitialAdManager2 instead of SecondaryAdManager. Any remaining references to the old callback types in files I haven't touched still need a search before the old types go away.

Tests should pin down behaviour, not names. After the fallback ad closes, restore starts with 100011 or 100012 for both values of the flag. The restored list still opens 100 ms after close. Help still resets the background time on close. On the splash screen, a failed first ad followed by an alternate ad passes !success to openMain. The main screen must also open without a null action bar and show the promo title text.